The handler for the second draw's ticket results always passes a fixed selection index when expanding results, even once the previous draw has been released. Its result is also untyped. The offset should be 1 only while the previous draw is not released, otherwise 0. Callers should get a typed list of result bundles.

Right now SecondDrawResultHandler is a function from DrawResultsBundle to Any?. It takes an Int selectionIndex at construction and forwards it, together with drawPair.second, to viewModel.expandResults. The index is whatever the caller fixed, so it cannot follow whether the previous draw has been released. The Any? return type also hides the list that expandResults produces from callers. I'm turning the parameter into a Boolean that says whether the previous draw is still unreleased, and mapping it to an offset of 1 or 0. The decision stays in the constructor argument instead of each caller computing an Int, and the return type narrows to List<DrawResultsBundle>.

I'm also calling expandResults on MyTicketsViewModel itself rather than on the instance. That probably means it has to live in a companion object, which I still need to check, along with every place that constructs this handler with an Int today. Tests should pin down that true expands with offset 1 and false with offset 0, using drawPair.second as the draws list.